When no channel name is given, the variable usage chart's data expression is built with the literal text "null" as the channel. The detailed-by-interval usage call then queries a channel that does not exist. It should fall back to the default channel, so the chart still shows usage data.

The sourceData expression for the chart is put together by string concatenation. The channel is quoted into the first argument of callDetailedByInterval under USAGE_CALCULATOR_MODEL, next to context.getPath(). When channelName is null, Java concatenation turns it into the characters "null". The expression then asks the usage calculator for a channel literally named null. The builder already holds a defaultChannelName, so the fix is to substitute it right where the channel goes into the expression.

I could instead reassign channelName to the default earlier in the method. But channelName may be read elsewhere, where null probably has its own meaning, so I keep the fallback local to this expression. The other arguments stay as they are. An empty string is not null, so it still passes through unchanged. If defaultChannelName is itself null, the same "null" text would appear; whether that can happen still needs a look. A test should build the chart with a null channel and check that the expression contains the default channel name. A second test should check that an explicit channel name is still used.